The typed presenter accessor on our fragments has the opaque name qc(), while it simply returns rc() cast to the fragment's own presenter class. Every call site, such as loading nearby benefits, sending the interface 117, 118, 434, 687 and 116 requests, and loading benefit details, reads as qc().something, which tells a reader nothing. It also makes the jc/ic loader-pairing comments harder to follow. The accessor should have a self-describing name that is used the same way across all fragments that override it. Behavior must not change.

Right now SingleBenefitFragment overrides qc() to return (BenefitSinglePresenter) rc(). Every request the fragment sends goes through that method. That covers loadNearbyBenefits(0, 0) after a location update, on the GPS check path and in onActiveChanged when accessibility is on and location registration is needed. It also covers sendInterface687Request for type 5 benefits when the session has a card key, sendInterface118Request for type 4, sendInterface117Request in openWebPage, sendInterface434Request in openExternalLink, sendInterface116Request in onSendRequested, and loadBenefitDetails in onInterface111Loaded. Each one except the last is preceded by Ve.b.jc(getActivity()).

The problem is naming. qc() says nothing about what it returns, so anyone reading handleOrderAction or the pairing comment there has to look up the override to learn it is the presenter. I want to rename it to getPresenter(), which says plainly what comes back and matches the usual name for this accessor.

qc() carries @Override, so it is declared somewhere up the hierarchy. I probably can't rename it in this one fragment alone. The declaration in the base class, or whatever interface it comes from, has to become getPresenter() too, or every override here fails to compile. So the rename goes to the base declaration and to every subclass override. That includes CouponGuestBuyFragment, QuickEntranceValidationFragment, CouponBuyFragment, PerutHiyuvimCategoryTransactionFragment, PerutHiyuvimSearchFragment and RepaymentFragment, which calls sendRequest on its presenter. The base may also use qc() internally, which still needs a look. One alternative is to add getPresenter() alongside and keep qc() as a deprecated alias. That leaves two names for one thing and keeps the confusing one alive, so a clean rename across the hierarchy is better. I'm leaving rc() alone. It is the untyped source, and renaming it widens the change without helping these call sites read better.

One edge case: some class in the hierarchy, or an interface one of these fragments implements, might already define a getPresenter() with a different return type. That would clash with the covariant overrides. I need to check before committing to the name. Anything reaching qc() by reflection or through proguard keep rules would also break silently, so I'll search for the string as well as the symbol. The call arguments stay exactly as they are, for example loadNearbyBenefits(0, 0) and the long argument list of sendInterface116Request. The cast to BenefitSinglePresenter and the Ve.b.jc calls before each request are also unchanged.

The comment in handleOrderAction names the accessor. It says every request sent through qc() is preceded by Ve.b.jc(getActivity()) and every result or error handler begins with Ve.b.ic(). It must now say getPresenter() so it stays accurate. The javadoc above the override already says the presenter comes from rc() and must be a BenefitSinglePresenter, and that stays true. The CouponGuestBuyFragment and CouponBuyFragment comments near their submit calls describe argument values, not the method name, so they probably stay as they are.

For tests, this is a pure rename, so mostly the build has to pass with no remaining references to qc(). A fragment-level test can confirm that getPresenter() returns the same instance rc() returns, cast to the expected presenter type. Existing flow tests should still see the same presenter calls: loadNearbyBenefits with 0, 0; sendInterface687Request with the benefit id and tt; and loadBenefitDetails with the HOME_PAGE value.